Event dispatches through EventManager use bare integers (116 for the doorlock bind-user refresh, plus 100, 102, 104, 110, 115 and 118 elsewhere). These magic numbers are hard to read and easy to mistype. Callers should refer to events by meaningful names so sender and listener clearly agree.

In this activity, after a successful add on a ZB08 lock, the code builds an EventMessage and calls EventManager.getInstance().callback(116, message) before going back. The DoorLockZB07AddBindActivity sends the same 116 to refresh the bound-user list. Nothing in the call says what 116 means. If one sender picks the wrong number, the refresh silently goes to the wrong listener. I want a named constant on the Event class in the home.event package, EVENT_MSG_REFRESH_DOORLOCK_BIND_USER. Using it here needs only the import and the swapped argument.

I'm doing this across all callers, not only this file. The other senders pass 100, 102, 104, 110, 115 and 118, so each gets its own named constant. Several of those set message.what to the same literal, and I'll leave those assignments alone. The constant has to keep the value 116. A check should confirm that the listener handling 116 still refreshes after a ZB08 add succeeds. Receivers that switch on raw numbers probably deserve a look too.